The combo box properties class builds its selected-index undo edit and its property-editor change listener from two helper classes, `TComboBoxProperties$1` and `TComboBoxProperties$2`. These dollar-sign names are unclear, are not normal readable source types, and make the class hard to build and maintain. I want that helper behaviour defined clearly inside the class itself, with readable names. The user-visible behaviour must not change. Editing the selected index in the property editor should still update the combo box, record an undoable step, and undo or redo back to the right index.

Right now `setSelectedIndex` first checks whether the new value differs from `selectedIndexProp`. If it does, it creates an undo edit of type `TComboBoxProperties$1` with the old and new index, adds that edit to `getUndoManager()`, stores the value, and fires a property change. `getPropertyEditors` attaches a `TComboBoxProperties$2` listener to the `NumberPropertyEditor`. That editor is bounded from -1 to 1000. Neither class is declared in this file, and the dollar-sign names are unclear. That naming is the problem: the code depends on types nobody can read or reason about in place.

I'll declare two private static nested classes with descriptive names. The first extends `UndoableIntegerEdit`, passes from and to to its constructor, and overrides `setValue(int)` to call back into the owner's `setSelectedIndex`. The second implements `PropertyChangeListener`. It reads `e.getNewValue()` as an `Integer` and forwards the int to `setSelectedIndex`. Each holds an explicit owner reference, which keeps them static and keeps their constructor signatures the same as the call sites already use, so only the type names at those sites change. Anonymous inner classes would also work. Named nested classes keep the intent readable and match the existing constructor-with-owner shape.

Edge cases. Undo goes through `setSelectedIndex`, so performing an undo may itself add a new edit to the undo manager. That is how the current call path already works, and I'm not altering it. Whether `UndoableIntegerEdit` or the manager suppresses this still needs a look. The listener casts the new value to `Integer`, so a null or non-Integer value from the editor would throw. I'm keeping the cast as it is now. I also need the `PropertyChangeEvent`, `PropertyChangeListener` and `UndoableIntegerEdit` imports. Any standalone `$1`/`$2` definitions elsewhere in the project probably become unused and need checking.

A test should pin down four things. Changing the value through the property editor updates the selected index and fires the change. Setting the same index adds no undo edit. Undoing after a change restores the previous index. Redoing reapplies the new one.